The order-query screens read entries from `TradeService.queryList` and `TradeService.holdingList`. Every call site has to cast each entry by hand, to `OrderRecord5` or `BrokerRecord`. The reduce-confirm listener repeats the same cast dozens of times, and the delete, click and long-press listeners do the same. The casts hide what the code actually reads. The compiler also cannot catch a wrong element type, so a mistake only shows up at runtime. The lists should declare what they hold, so call sites can read order and holding fields directly. Behaviour must stay exactly as it is today.

`ReduceConfirmListener3` works out how much of the selected order is still open. Every field it reads goes through `((OrderRecord5) TradeService.queryList.get(Q98StockQueryActivity.selectedIndex))`. It rejects the reduction with the `reduce_error` toast when `reduceVolume` is greater than quantity minus filled minus deleted. For SinoPac it calls `OrderForm.setOrderBasic` with flag 1 for SUBSCRIPT and 2 otherwise. For MEGA, EASYTRADE and SPTRADE, an odd-lot order has `reduceVolume` replaced by the quantity that stays open after the reduction. It then calls `setOrderDetailWithName` with the order's fields. The arithmetic and branching are fine. The problem is that every read depends on a cast, which only exists because the list probably hands back untyped objects.

The cause sits in how the shared lists are declared, not in this listener. If `queryList` is declared to hold `OrderRecord5` and `holdingList` to hold `BrokerRecord`, each cast becomes redundant. So the declarations in `TradeService` need the element types, and I still need to check them and everything that fills these lists. Once the element type is declared, every call site can drop its cast. That covers this listener, `StockQueryClickListener`, `DeletePasswordListener2`, `OrderItemLongClickListener` and probably other readers as well. I will let the compiler find them.

The repeated `get(selectedIndex)` calls suggest pulling the record into a local variable once. I am deliberately not doing that here. The odd-lot branch reassigns `Q98StockQueryActivity.reduceVolume` in the middle of the method, and I want this pass to be a pure type cleanup with no change to evaluation order or to which statics are read when. Removing the casts leaves each expression reading the same fields in the same order. A later refactor can introduce locals separately. For the same reason I am leaving the two `setOrderDetailWithName` branches alone, even though the comment already notes that they pass identical arguments.

At runtime nothing should change. With erasure, the compiler inserts the same checked cast at each `get`. A `ClassCastException` would still be possible only if something stored a different type in the list. With a typed declaration, any such producer now fails to compile or at least draws a warning, and that is the point of the change. I need to look for places that add to these lists through a raw reference or an unchecked conversion, because those would keep the old risk. I also need to make sure no reader was deliberately casting to some other type.

Edge cases stay as they are. An out-of-range `selectedIndex` still throws from `get`. The SUBSCRIPT comparison still uses `==` against `OrderStatus.SUBSCRIPT`. The odd-lot recomputation still subtracts filled, deleted and the requested reduction from quantity. `DeletePasswordListener2` keeps sending a cancel quantity of 0 for MEGA odd-lot orders. The `":TW"` suffix built from the holding code is not touched.

For tests, the main check is that the project compiles with no cast left on these lists and with no new unchecked warnings at the producers. Behaviour tests should pin down four things. First, a reduction larger than total minus filled minus deleted shows the error toast and returns; a 10 total, 3 filled, 2 cancelled order accepts 5 but rejects 6. Second, SinoPac sends flag 1 only for SUBSCRIPT orders. Third, a MEGA odd-lot reduction sends the remaining open quantity, not the reduction itself. Fourth, the delete flow's remaining quantity still comes out as 2 for 5 entrusted, 2 dealt and 1 cancelled.